The friends helpers on the game view model still carry a player-search call against the players search endpoint that nothing relies on any more. I want it gone so the friends code only holds the operations the app actually uses, with no dead network path.

Today searchPlayers trims the query, URL-encodes it with Uri.encode, calls the players search endpoint through Net.get inside run(true), and stores the answer in searchResults. It is probably unused now. No other code file is touched, so anything still calling it would break the build; I still need to search the project for callers before deleting it. Once it goes, android.net.Uri has no other use in this file, so its import goes too. That keeps the file free of Android imports.

I am not reworking the friendCall helper or the request and respond functions. They keep their endpoints, their messages and their reload of friends and the profile. The searchResults property on GameVm may become dead state, but I am leaving that class alone here. It still needs a look later. A test should simply confirm the project compiles and that the friend request and respond flows behave as before.